When a combined bar and line chart is set to share a single Y axis, the static mouse-over text for the line-graph points appears at the wrong heights. It is also clamped to the wrong value range. The text is placed as if the line series had its own second Y scale, so the labels no longer line up with the plotted points and can be cut to the wrong bounds. The line-point labels should follow whichever Y scale the line graph is really drawn on, in both single-axis and dual-axis mode. Then the values shown on hover match the chart the user sees.

Right now drawStaticMouseOverTextLine always uses the second Y scale. It takes m_YGradLength2 as the plot height and divides it by m_YAbsGradLabel2 to get pixels per unit. It sets zero_axis from m_YMaxLabelValue2 and clamps every point value between m_YMinLabelValue2 and m_YMaxLabelValue2 before building the text and the DrillDownDetail. That is only right when the line graph has its own axis. When m_CombinedGraph.isSingleYAxis() is true, the line is probably plotted against the first scale (m_YGradLength, m_YAbsGradLabel, m_YMaxLabelValue, m_YMinLabelValue). The second-scale fields may then hold values that do not match, so the positions and the clamping both come out wrong.

I'll read isSingleYAxis() once at the top and choose max, min, height and absolute range from the first or second set. Everything after that uses local y_max and y_min, so both the step/zero_axis maths and the clamping take the same choice. I could branch in each place that uses these values, but then one site could easily be missed; the clamp and the position calculation need to agree. The X offset comment mentions adding the second Y axis width. I should check whether that offset is also wrong in single-axis mode and, if so, fix it the same way instead of assuming it is fine. The other line-graph drawing paths, such as the line and point rendering itself, probably need the same check so the labels and points stay in step.

A test should build a single-axis combined chart whose first and second scales differ. It should check that the label y positions follow m_YMaxLabelValue*step from the first scale, and that values outside the first scale's range are clamped to its bounds. A dual-axis case should show the old behaviour is unchanged.